Logging calls across the app pass bare numbers like 2 and 8 as the log mode to LogWD.writeMsg. Nobody reading the call can tell which category a message belongs to. The calls should name their category so the code reads clearly and the categories can be checked or changed safely.

In OTGDeviceHandle, getinfo() logs the USB device's manufacturer, product name, version and the IN endpoint's max packet size through LogWD.writeMsg with a literal 2 as the mode. The same literal, and 8, appear in many other classes: broadcast receivers, album callbacks, and HomepageActivity. In those calls 2 seems to mark data-style messages and 8 page or lifecycle messages. The meaning lives only in whoever wrote the call.

I'll use the named constants in LogManagerWD. I need to confirm that MODE_DATA is 2 and MODE_PAGE is 8, so every call keeps the same mode value. This device-info message is a data message, so it gets MODE_DATA, and the file needs the LogManagerWD import. Because the values stay the same, behaviour should be unchanged. A test should check that the constants equal the old literals and that filtering by mode still lets these messages through. I also need a project-wide search for any leftover bare integers.